The class behind connected RiskNav sessions is still called ConnectedRiskSession, but it is really the application's main frame and deserves a name that says so. Every place that checks for or casts to it, including the margin helper, should use the new name, with unchanged behaviour.

In OdmMarginHelper, the update path gets the portfolio's RiskNavContext and returns early unless it is an instance of ConnectedRiskSession. Only connected sessions get their model touched. The class keeps its role and gets the name RiskNavFrame, so the import and the instanceof test here just switch to that name. I am not adding an interface or a capability check in place of the concrete type. That would be a separate design change, and this is meant to be a pure rename. Keeping the instanceof means any other context type still returns without touching the model.

The same class is referenced across the code: in unchecked casts in StressTestAction, MarginNotesAction, OnDemandExposureFeeAction, BriefMarginCallback and PositionShortcuts, and in instanceof guards in MarginScenarioTab, VarPivotTab, MarginSensitivityReportAction and VirtualTradeHelper. All of them need the new name, and the comments that mention the old one should change too. The unchecked casts still throw ClassCastException for other sessions, as before. A test should confirm that a non-frame context still leaves the margin model untouched, and that a frame context still gets updated.